Paging through posts breaks when the server returns a post with an empty update time, or when the response cannot be parsed. The app crashes or skips a page. An empty update time should show as an empty date. A failed load should not advance the page, so the same page can be requested again.

In the post parsing code, `updateTime` is turned into a number with `new Long(updateTime)` and then formatted as `yyyy-MM-dd`. If the string is empty or null, that constructor throws a NumberFormatException. The catch block only handles JSONException, so the parse fails outright. Also, when a JSONException is caught, the method just prints the stack trace and returns whatever partial `list` it has. `loadNextPage` then increments `pageNow` anyway, so a bad response quietly moves the cursor past a page.

I'll guard the date formatting with `TextUtils.isEmpty`, defaulting `time` to an empty string, rather than widening the catch. That way one bad field doesn't throw away the whole page. On a JSONException, `requestPosts` will return null, and `loadNextPage` will advance `pageNow` only when the list is non-null. Callers of `loadNextPage` probably need a look to make sure they handle null.

Tests should pin three things. An item with an empty `updateTime` yields an empty "updateTime". Malformed JSON returns null and leaves `pageNow` unchanged. A good page still increments `pageNow`.